An alarm raised by a client is reported under the wrong object id. The client registers and heartbeats as billing.0007, but the alarm it sends comes through as billing.0001. Alarms should carry the same object id the client registered with, so the agent can tell which instance raised them.

In this test the client's registration and heartbeat already reach the agent as obj=billing.0007. After client.sendAlarm("LINK", "DOWN", "", "link lost", "2"), the test currently expects the alarm line to carry obj=billing.0001. That mismatch probably means the alarm path builds its object id from a fixed or default instance number instead of the one the client was configured with. The fix belongs in the client's alarm sending code, which still needs a look: it should reuse whatever value produces the obj field in the registration and heartbeat messages, not compute its own.

Once that is fixed, the test expectation changes to billing.0007 and everything else in the pattern stays as it is: ver=1.0, msg=link lost, al=LINK:DOWN:2:0, and the trailing tim. The test should pin down that one client uses the same obj value in registration, heartbeat and alarm messages, and that a non-default instance number is kept rather than reset to 0001.